The app runner's settle loop drives the main looper's clock with its own Robolectric calls, separate from the screen helper the rest of the harness relies on. Time should move forward in one consistent way everywhere, so delayed work behaves the same however the app is run.

Right now settle() in RunApp steps time by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration of STEP_MS on each pass. It does this until ms reaches SETTLE_MS. Each step is followed by a 10 ms Thread.sleep so the image fetch thread can make progress, then printLogs(), then a check of ScreenSupport.nextStarted(). RunApp already uses ScreenSupport for that check, so it is odd for it to keep its own copy of the looper-advancing logic. If ScreenSupport.advance does anything beyond idling the looper, this loop probably drifts from it. I still need to confirm what advance does and that it accepts the same millisecond step.

I'll replace the direct shadow call with ScreenSupport.advance(STEP_MS) rather than extracting yet another local helper. That leaves a single place that owns how time moves. The shadowOf static import, Looper and java.time.Duration then become unused and should go. The loop bounds, the sleep, the log printing and the started-intent check all stay as they are. A test should pin down that settle() still returns the first started Intent when the app launches one within SETTLE_MS. It should also check that settle() still falls through once the delays run out.